On the Emergency numbers screen, a card shows the supplier's phone number, but tapping it does nothing. In an emergency, someone should be able to tap the number and land in the phone's dialler with that number filled in, ready to call.

The existing emergency test registers a vault, opens "Emergency numbers" from the home bar and only checks what the list shows. It confirms the emergency record's "0800 111 999" appears and that "Car insurance" does not. Nothing about the card is interactive, so the number has to be read off and typed in by hand. I want the number on the card to be tappable. Tapping it should start an ACTION_DIAL intent rather than ACTION_CALL. Dialling hands control to the phone app without needing call permission, and it still lets the user confirm before anything is placed. The stored number contains spaces, and those should not be carried into the tel: URI, so the URI is built from the digits only.

The new Robolectric test saves a "Gas supplier" record with phone "0800 111 999" and emergency set. It opens the emergency screen, clicks the number text, then reads the next started activity through shadowOf on the app. It pins two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:0800111999". That makes the space-stripping part of the contract. I still need to check how the card starts the activity, so that the intent is probably recorded where the app's shadow can see it.